Movie titles scraped from the DOM get mangled when they happen to start or end with letters that look like a language or quality tag. A title beginning with "Fr", "En" or "Vo" loses those letters, for example "Frozen" becomes "ozen". A title ending in "ts" or "cam" gets chopped, for example "Ghosts" becomes "Ghos". These broken titles then make poster lookups fail or return the wrong movie. Real tags such as "FR - ", "[VF]", "(FR)", "- MULTI" or "1080p" should still be stripped, but only when they stand as separate words.

Three patterns clean titles today. `DomMovieLeadingLanguagePrefix` is case-insensitive and strips one or more language tokens from the start of a title. The bracketed and pipe-wrapped forms are bounded by their delimiters. The bare alternative, though, is just the token followed by optional whitespace and an optional separator, so nothing requires the token to end where a word ends. "Frozen" matches FR and leaves "ozen". `DomMovieTrailingTechnicalSuffix` (with `(?i)`) and `DomMovieTrailingShortLanguageSuffix` have the mirror problem at the end. The opening bracket and separator are optional and nothing marks where the token starts, so "Ghosts" loses "TS". The short-suffix pattern is built with no options, so it is case-sensitive. Even so, an uppercase title ending in FR or EN would be cut.

My fix is to add word boundaries. In the prefix I put `\b` right after the bare token alternative, where it only affects the unbracketed case. In both suffix patterns I put `\b` just before the token group, after the optional opening bracket. With "(FR)", "[VF]", "- MULTI" or " 1080p", the character before the token is a bracket, space or separator, so the boundary still holds and those cases keep being stripped. I considered requiring an explicit whitespace or separator instead. That would mean reworking the optional groups and would break inputs like "Title(FR)" or "FR:Title", and `\b` handles those already.

There are edge cases to accept. Underscores and digits count as word characters. So "Title_1080p" or "Title4K" will no longer have the suffix removed, and a prefix like "VF2…" won't match. That seems a fair trade against destroying ordinary titles. The provider-suffix and year-suffix patterns are left alone. Whatever runs these patterns in sequence needs no change.

Tests should pin down that "Frozen", "Enola Holmes", "Vortex", "Ghosts" and "Scam" survive untouched. They should also confirm that "FR - Inception", "[VF] Inception", "Inception (FR)", "Inception - MULTI", "Inception 1080p" and "Inception WEB-DL" still reduce to "Inception". A stacked prefix like "VF | FR - Title" should also still be fully removed.